Several Robolectric test classes each carry their own copy of the same setup step that clears the LocalBroadcastManager singleton before every test. That step is needed because earlier tests' screens otherwise leave their receivers behind, but repeating it in every class is noisy and easy to forget in new tests. The reset should happen once, for every test, without each class doing it itself.

Today CustomDialogSelectAlbumArtTest, TagEditActivtyTest, ViewAllActivityTest, LibrarySearchTest, MusicFragmentTest and CustomDialogMusicOverflowTest each declare a @Before method, forgetEarlierTestsReceivers. It reads LocalBroadcastManager's private static mInstance field by reflection, makes it accessible and sets it to null. The shared comment explains why: LocalBroadcastManager is a process-wide singleton that Robolectric keeps from one test to the next, still holding the receivers registered by earlier tests' screens. Those stale receivers can react to broadcasts in a later test. The fix itself is sound. The problem is that it is copy-pasted, and any new test class that leaves it out can quietly pick up leftover receivers.

My plan is to run the reset from one shared place that applies before every test, probably test-wide setup. Then I can delete the per-class methods along with their now unused Before, Field and LocalBroadcastManager imports. The shared version still has to run before the activity or fragment under test is built, so the receivers a test registers go into a fresh instance. It also still depends on the private field name mInstance, so it stays tied to the support library version. To check it, I would run these classes together in one JVM, in different orders, and confirm they pass as they did with the local resets.